Several service classes declare local variables that are created and then never read or written again. In HostImpl these are a StringBuffer for attribute names, command lists in the ACL rule methods, a list for same-rule results, and host-id lists. Related utilities and implementations have the same pattern. These leftovers produce compiler and IDE warnings, allocate objects for nothing, and make readers wonder whether some logic was never finished. The unused declarations should go away, and the behaviour of every method should stay exactly the same.

In HostImpl, several methods set up locals and never touch them again. Just before the resource-id-map loop there is a StringBuffer called attrNames. In the two ACL rule methods there are `cmds` and `delcmds` lists, and the second of those methods also has `sameRuleRules`. In the two host-list methods there is a `hostIds` list. Each is initialized with `new` and then left alone. The only effect is an allocation and a warning. They look like remains of earlier versions of these methods that built command lists or host-id collections some other way.

The fix is just to delete the declarations. I thought about keeping them with a suppression annotation or a TODO, but that leaves the same confusion in place and gives nothing back. Before deleting, I still need to check each one in the full method body: a later `add`, or a use inside a lambda or catch block, would make the removal break the build. A compile settles that. It matters most in the long ACL methods, because the hunk only shows their opening lines.

Some of the other classes need more care. In StorageDistribution, the String keys are built with `new String(...)` on purpose, because they feed IdentityHashMaps. So I can remove only the keys that are never put into a map. In the second block, the sharedisk keys probably stay because they are still used there, while the snapshot.id and backup.id keys go. The IpImpl branch that only assigns `s1` does nothing and can be dropped, and the comment after it still describes the cidr rule correctly. The ClusterImpl `s`, the CephDeployUtil map, the StorageImpl map, and the DataUtil and VmMigrate lists are the same dead-local pattern. The `ArrayList`/`HashMap` imports may stay, because other code in those files probably still needs them, so I'll check for newly unused imports.

No test can tell these versions apart by behaviour. What should be pinned down is that the project compiles and the existing tests for ACL rule binding and unbinding and for host batch operations still pass. A warnings-clean build for these specific locals confirms the change is complete.